The shelf details screen still imports the tag-click listener, fast-click checker and API error types from old package locations, and it looks up its tab layout through the `com.calvivo.civilserviceexam` R class. These need to point at the consolidated locations so the screen keeps building alongside the other screens being moved.

Right now `YQShelfDetailsActivity` imports `OnTagClickListener` from `app.core.common.listener`, `FastClickChecker` from `app.lib.base.support.util.click`, and `ApiError` from `app.lib.base.support.net.error`. It also resolves `tabs` through `com.calvivo.civilserviceexam.R`. Sibling screens are being moved onto `app.core2.error.ApiError`, `app.common.click.FastClickChecker` and `com.zalravia.R`. If this activity keeps the old paths, it will probably stop compiling once those packages go away. It would also be the one screen still tied to the other R class.

I'll point the imports at the new packages. `OnTagClickListener` moves to `app.main.common.flow`. I'll change the `tabs` lookup to `com.zalravia.R.id.tabs` instead of switching it to the bare `R`. That follows what the other screens do, and I can't be sure the unqualified R would resolve to the same id. I still need to check that the class bodies and signatures behave the same at the new locations. I also need to confirm that `com.zalravia.R` actually defines `tabs`. A build, plus opening the screen to check that the tab layout is found and not null, should settle it.